Several helpers call Toast.makeText with a bare 0 as the duration, and some add a comment to explain that 0 means a short toast. The magic number hides intent and relies on a framework constant's value. The call sites should state the short duration by name, so the comments are no longer needed.

In configureViewIntent and configureViewIntentAlt, the code sets ACTION_VIEW on the caller's Intent, puts an int extra, and shows a toast with the literal 0 as the duration. The first method has a comment to say that 0 equals Toast.LENGTH_SHORT, and the second relies on the reader knowing it. Many other helpers follow the same pattern, so I am fixing them together rather than leaving the codebase inconsistent.

I am replacing the literal with Toast.LENGTH_SHORT. That keeps the behaviour the same, since the comments already say the two are equal. I am not introducing a local constant, because the framework already names the value. Once the value is named, the explanatory comment is redundant and I am dropping it. The comments about Intent mutation stay, because they describe something different. Nothing else in these methods changes. A test could check that each helper still shows a short-duration toast and still sets the action and the extra as before.